The finance agreement screen (the one that activates overdraft, saving or loan products) is being brought into the app. The observer that handles its activation result still reads a default-code constant and two activity fields under names the agreement activity does not declare, so this code cannot build against it. It needs to read the product type and bank code that the activity takes from its launch extras. The success and failure reports should still label the flow as self or checkout registration, and the overdraft cache refresh should still work.

Case 6 of `ObserverDispatcher` casts its target to `FinanceAgreementActivity` and handles the activation `Resource`. It reads a default agreement code from `FinanceAgreementActivity.defaultCode`. It shows loading through `ResourceHelper.handleLoading`. For both the failure and success reports it fills `reportArgs` from `entrySource` and `productType`, and it picks "self registration" over "checkout registration" when the first argument is not empty. On success it also checks `productType` against "finance_overdraft" and then clears "creditPayBalanceUpdateTime" from the "homev5_nocache" store. The activity as it is being added declares none of these names. It has `DEFAULT_CODE`, and it fills `financeType` from the "id" extra and `bankCode` from the "bankCode" extra. So the dispatcher refers to members that do not exist.

I could add `entrySource` and `productType` to the activity as copies. That would mean two names for the same state on one screen. The activity already keeps `financeType` and `bankCode`, and `onActivityResult` branches on `bankCode`. So I'll point the dispatcher at those. Slot zero becomes `bankCode` and slot one becomes `financeType`. The overdraft check reads `financeType`, and the code constant reads `DEFAULT_CODE`. The comment about the report reading from the finished activity needs the new names as well. I should also check the comment above it that explains when "self registration" applies.

On edge cases: the dispatcher calls `finish()` on the activity before the success report is built. The fields are plain instance fields, so they are still readable from the reference that was cast. If the launch intent has no "bankCode", the field is null, `TextUtils.isEmpty` is true, and the report says "checkout registration". A missing "id" gives null, and `"finance_overdraft".equals(null)` is false, so the cache key is left alone. Nothing here depends on the binding or the mapper registration that come with the activity.

A test should launch the agreement with and without a bank code and confirm that the third report argument switches between the two registration labels. It should check that a failed resource reports "failed" with the resource's error message. It should check that only the overdraft type clears the balance update time.